Saving a search from the results screen talks to the API over plain HTTP. When the server returns an error without a usable body, the app crashes instead of telling the user. It should use HTTPS and show a clear message naming the server's error code.

Right now saveSearch builds its Retrofit client with an http base URL. In onResponse it switches directly on response.body().getRequestStatus(). Retrofit leaves body() null for non-2xx responses, so any server error makes that call dereference null. I'm adding an explicit null check before the existing try block. It shows a Snackbar on coordinatorLayout saying the search couldn't be saved, includes response.code(), and returns. That is clearer than letting the try block catch whatever gets thrown, and it puts the status code in front of the user.

The same pattern exists when saving a job in the details web view, and the base URLs there, in the main activity's sync and in the test helpers also need to move to https together. The test support then has to route HTTPS through the local server and trust its certificate. A test should pin down that a failing save-search response shows the "Server error" Snackbar with the code rather than crashing.